The supermarket fragments are hard to read and risky to edit because key state uses one-letter names. The list of top-level sorts from the last category response is held in a field called `l`, which is easy to confuse with `1` or `i`. The add-to-cart and remove-from-cart handlers use `i` and `a` for the item count and the stored cart total. I want these renamed to meaningful names in both supermarket fragments, including the comments that refer to them, so the category and cart-badge logic can be followed and changed safely. Behaviour must not change.

Today both supermarket fragments keep the top-level sorts from the category request in a field named `l`. The response handler assigns it, calls `removeAll()` when it is null, and passes it to `initLeft`. The left RadioButtons take their labels from `l.get(i)`. The checked-change listener matches the checked button back to an entry by name. The right bar reads `l.get(left_now_select).getChild()`. In the add-to-cart click handler of the new fragment, `i` holds `count + 1` for the quantity text. `a` holds the stored `SHOP_CAR_NUMBER` total that is incremented, committed and used to show the badge. The remove path reuses `a` for the same stored total and decrements it only when it is above 0 and the item is in the cart. The problem is not what the code does but what it is called. `l` next to loop variables named `i` is easy to misread, and reusing `i` for a count inside a file full of `for (int i …)` loops invites mistakes.

I am going to rename the field to `sortList` in both `Suparmarket_Fragment_New` and `Suparmarket_Fragment`. The count becomes `newCount`, and both uses of `a` become `shopCarNumber`, after the preference key they mirror. This is a pure rename. No condition, bound or call order changes. The `a > 0` and `a <= 0` checks keep their meaning under the new name, and so does the order of `putString` and `commit`.

One thing the code itself suggests is to have `initLeft` read labels from its parameter `shopNum` instead of the field. I am not doing that here. Its comment says the argument must be the field or a list of the same length and order. Switching the source would be a behaviour change, and it belongs in its own change. I only update that comment so it names `sortList` instead of `l`. The same goes for the other comments that describe the field. Any comment that still says `l` after the rename would point at nothing.

I need to check for collisions. `shopCarNumber` is declared as a local inside listener bodies. If the fragment, or an enclosing anonymous class, already has a field or local with that name, the new local would shadow it or fail to compile. I still need to look for one. The same applies to `sortList` as a field name in both classes, and to `newCount` in the click handler's scope. The loop index `i` in the name-matching loops stays as it is, since it really is an index.

Every reference has to move together: the assignment, the null check, the `initLeft` call, the label lookups, both matching loops, the `Suparmart_Linear_Right3(sortList, …)` call and the `sfirst_sort_id`/`ssort_id` lookups. The older fragment needs the same treatment in its handler, `initLeft` and listener. The field is private, so nothing outside each class should depend on the old name. A compile of both classes is the first check that nothing was missed.

A test should confirm that behaviour is identical. With a normal category response, the left buttons show the same labels in the same order. Checking one selects the matching sort id and redraws the right bar. A null sort list still clears the views. Adding an item shows the incremented quantity, raises the stored total by one and shows the badge. Removing an item in the cart lowers the total, and the total never drops below 0. At 0 the badge is hidden.